ButtonStateUpdater is hard to read. Its constructor takes meaningless parameter names like `z` and `orderPanel`, `run()` shadows a field with a local copy, and visibility is set with raw integers 0 and 4. Tidy it so intent is obvious, with behavior unchanged.

Right now the constructor takes `orderPanel` and `z` and assigns them to `panel` and `enabled`. `run()` then declares a local `panel` that just mirrors `this.panel`. In case 0 the check button is enabled or disabled and its visibility is set to `enabled ? 0 : 4`. Those literals are View.VISIBLE and View.INVISIBLE, so naming them costs nothing and makes it clear the button keeps its layout space instead of collapsing. That matters, because GONE (8) would be an easy misreading.

I'll rename the constructor parameters to match the fields and assign through `this.`. I'll also drop the local `panel`, since `panel` in `run()` then resolves to the final field with identical semantics. The null check on `viewHolder.checkButton` stays as it is. Nothing outside the class changes, because the constructor signature's types and order stay the same. A test could confirm that kind 0 sets the check button to INVISIBLE when disabled and VISIBLE when enabled, and that a null button is left alone.